The injected fields in VerificationFragment have names that don't match their types. `loginUseCase` holds an UpdateUserProfileUseCase, `verificationRequestUseCase` holds a GetMappedUserUseCase, and `sessionStore` holds an AppStartInitializer. Anyone reading the fragment or its hand-written injector gets misled about what each field does. Each field should be named after what it holds, and behaviour should stay exactly the same.

In the fragment, `loginUseCase.execute` runs after a token comes back. It does not log in. It updates the stored user profile, and its onComplete then calls `sessionStore.runStartupTasks()`, which is an AppStartInitializer, not a session store. Separately, `verificationRequestUseCase` fetches the mapped user for the greeting and has nothing to do with requesting verification. I'm renaming the three fields after their types: `updateUserProfileUseCase`, `getMappedUserUseCase` and `appStartInitializer`. The type names already describe the roles accurately, so any other invented name would only add a new layer of interpretation. I'm leaving the other fields alone (`requestCodeUseCase`, `verifyCodeUseCase`, `emailDomainUseCase`, `userSession`) because those names roughly fit their roles.

The fields are public and assigned by name in the inject method of the sign-in screens component, so the assignments there must change at the same time or the build breaks. The constructor arguments and provider calls stay as they are; only the left-hand side of each assignment changes. Inside the fragment, the greeting lookup and the token-success callback need the new names too. Other places that might reference these public fields, such as tests or other injectors, probably need a search. Because this is a pure rename, the main check is that the project compiles. A test that confirms each field is non-null after injection, and that runStartupTasks is called once the profile update completes, would hold the wiring in place.